The message classes such as PathConstructorChangeParameters, MapIdMismatch, Region and MelvaLio expose static parseFrom and parseDelimitedFrom methods. None of them declares that it can throw, although each one only hands off to the protobuf-lite parsing routines, which report malformed or unreadable input through checked I/O exceptions. As a result these classes are not valid Java. Callers also cannot see from the signature that parsing can fail. Every one of these entry points, across all generated message classes, should declare the I/O failure it can raise, so the sources build and callers must deal with bad input.

Each message class has a fixed set of twelve static factory methods. They are the parseFrom overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads on InputStream. Every body is a single return statement that forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the arguments. No method has a throws clause.

That is the problem. In protobuf-lite, the GeneratedMessageLite helpers declare checked exceptions. The byte-oriented variants throw InvalidProtocolBufferException, and the stream-oriented ones throw IOException. A method that calls them without catching or declaring those exceptions is rejected by the compiler as an unreported exception. So the classes do not compile as they stand. The same pattern repeats in PathConstructorChangeParameters, MapIdMismatch, Region, MelvaLio and probably every other outer class built the same way.

There are two fixes. I could wrap each call in a try/catch and rethrow an unchecked exception. I could instead declare the checked exception on the signature. Wrapping would hide parse failures from callers and break with the usual protobuf API shape, where these factories visibly throw. I choose the declaration.

For the type, I use java.io.IOException on every overload, not the narrower InvalidProtocolBufferException on the byte-array, ByteString and ByteBuffer variants. InvalidProtocolBufferException is a subclass of IOException, so the broader clause covers both families. The InputStream and CodedInputStream variants need IOException anyway. One uniform clause keeps the twelve methods consistent and easy to apply mechanically across the many files. I write the fully qualified name so I do not have to check or add imports in each file. Indentation differs between files (some nest four spaces deeper), and I keep each file's existing style. I leave the method bodies, parameter lists and return types alone.

Adding a checked exception shifts work to callers. Any code in the project that calls these parse methods without a surrounding try/catch or its own throws clause will now fail to compile. That includes packet handlers and deserialization dispatch, and I still need to search for those usages and look at each one. Lambdas or functional interfaces that take these methods as parser references are the trickiest. If such an interface's method does not declare IOException, the method reference will no longer fit, and it needs an adapter. I also need to check the files not yet covered for the same missing clause, so the whole message set is consistent.

For tests, the first goal is that the module compiles. Beyond that, I want a round trip to pin the behaviour down. One message should be serialized, parsed back through the byte[] and the InputStream overloads, and compared for equal fields. Truncated or garbage bytes passed to parseFrom should raise an IOException, specifically an InvalidProtocolBufferException for the byte variants, and not return a partial object. I also want to check that parseDelimitedFrom on an empty stream behaves as protobuf-lite documents, which is probably returning null and not throwing.